The user-info collection screen is still wrapped in the old generic `AppTheme`, which is imported from the `db` package. That means it does not use the sticker app's own theme. It should render with the same theme as the rest of the sticker app, so that colours and typography stay consistent across screens.

Right now `UserInfoCollectActivity` calls `setContent` and wraps `UserInfoCollectScreen` in `AppTheme`, which it pulls from `db`. That is an odd place for a Compose theme to live. It also probably means this screen picks up different colours or typography than the screens already moved to the sticker theme. The fix is to import `StickerAppTheme` from the `theme` package and wrap the screen in it. The `onBack = { finish() }` wiring and the window flag setup before `super.onCreate` stay as they are.

I am swapping the wrapper instead of restyling the screen locally because the theme is the single source of truth. Once `AppTheme` in `db` has no remaining callers, it can probably be retired, but I still need to check who else uses it. I also need to confirm that `StickerAppTheme` has a compatible signature, meaning it takes a content lambda and needs no extra parameters. A quick visual or screenshot check of the screen under both light and dark mode would pin down that the theme applies.